The event-logging lambdas in FirebaseReporter are hard to read because the local variables carry meaningless names like str, str2, str5, string and string2. A reader has to trace each one back to its getter to know which field it holds. In logExternalUrlClicked the title UID is also fetched twice, once for title_uid and again for title_id, which looks like a copy-paste slip. I'd like these locals renamed after the data they hold and the repeated lookup dropped, so the reporting code reads clearly. Every event must keep exactly the same parameters and behaviour.

Today the reporting methods build their params with short-lived locals named str, str2, string and so on. logExternalUrlClicked reads the title UID, slug, issue ID and issue slug into str through str4, and adds each one only when it is non-null. It then calls getTitleUid() a second time into str5 and, if that is non-null, passes it to putIntParam as title_id. logArticleOpen does the same with the article name and external ID. The global-data block reads user_id and customer_number into string and string2. It runs Intrinsics.checkNotNull on each before adding it, and it only does this when containsKey reports the key as present.

Nothing here is broken in output terms. The cost is readability: you cannot tell what a variable holds without reading its initializer, and the double getTitleUid() call hides the fact that title_uid and title_id come from the same value. I'll name each local after its field: titleUid, titleSlug, issueId, issueSlug, articleName, articleExternalId, userId, customerNumber.

For the duplicated title UID, the code suggests two options. I could keep a second local with a better name, or reuse titleUid in the final null check. Reusing it is cleaner and states the intent that title_id is derived from the same UID. The one risk is if getTitleUid() could return different values on successive calls. It is probably a plain getter on an event object, but I should glance at ExternalUrlOpenEvent to confirm it has no side effects or computation. The order of param calls stays the same, with title_id still added last and only when the UID is non-null.

Edge cases need to stay exactly as they are. A null title UID should still skip both title_uid and title_id. In the global block, the comment notes that a key present but mapped to null makes checkNotNull throw, so the event is not sent. I'm only renaming there, not changing that check or the containsKey guards. Article name and external ID remain optional, while article_uid, article_slug and the publication fields are still added unconditionally. No other file should need to change, since these are method-local names.

For tests, I'd pin down the params produced for an external URL event with all fields set, and again with a null title UID, to show that neither title_uid nor title_id appears. The putIntParam result for title_id should match what it was before. For article open, cover a null and a non-null name and external ID. For the global data, cover an absent key, a present value, and a present-but-null value that still prevents the event from being sent.